The tournament teams list is unreliable. It can crash when a new team list arrives, and tapping a row while the list is updating can crash too. The "select" button is also wrong: once any submitted list has had no selected team, the button keeps showing for teams with room, even after the user has chosen a team. When searching, whether the button shows should depend on whether a team is chosen in the full list, not only among the search results. I want the list to stay stable during updates and the select button to reflect the current selection.

The adapter keeps its own teams array, which submitTeams clears and refills at once, and it reports getItemCount from teams.size. Binding and view types go through getItem and currentList, which change only after the diff is applied. So for a moment the count RecyclerView sees can differ from what getItem can serve, and a larger count means an out-of-range read. I'll have getItemCount return currentList.size, so the count and getItem read the same list, and I'll rewrite the comment so it says the mismatch now lies between currentList and teams. The click handlers still read teams by position and depend on submitTeams keeping both lists in the same order. I'm leaving that as it is in this change.

The click listeners in both view holders, including the row click and the select button, index teams with bindingAdapterPosition directly. During a pending update or after a removal, that position can be RecyclerView.NO_POSITION, and teams[-1] throws. In each listener I'll read the position into a local, return early on NO_POSITION, and only then index.

noTeamSelected is only ever switched on. The code sets it to true when a list has no selected team and never sets it back. So once a list without a selection arrives, a later list with a selected team still shows the select button on teams where size > memberCount. I'll assign it directly from teamList.none { it.isSelected } on every submit and update the binding comment to match.

Search complicates this. The fragment submits a filtered list, and the selected team may be filtered out, which would wrongly switch the button on. So the fragment has to set noTeamSelected from the whole teams list right after submitTeams. That probably works because rows are bound after the diff is applied, by which point the override is in place, but it needs a look. The property also has to be assignable from the fragment, so I need to check its visibility. Tests should cover these cases: a list with a selected team after one without hides the select button. A search that hides the selected team still hides the button. Clicking a row whose position is NO_POSITION does nothing. getItemCount follows currentList while a diff is pending.